The browser-host classes for process maps and diagram editors, including JitProcessHost, indent with four spaces. The rest of the project's Java uses tabs, so these files stand out, and every edit risks mixed indentation and noisy reviews. They should be re-indented with tabs to match the project's convention. Behaviour, comments and wording must stay exactly as they are.

JitProcessHost has a constructor that passes context, page and browser to EmbeddedBrowserHost. It has two ProcessMapObserver overrides. refresh runs a script asking window.processmap to redraw when a browser is present. setModelStatuses does the same with the JSON from ProcessMapOpened.toModelStatusJson, and only when both the browser and the statuses are non-null. All of this is indented with four spaces per level. The sibling hosts (ProcessCanvasHost, TabularHost, FormHost, WebDiagramHost), the ProcessCanvasObserver interface and ProcessCanvasEditor use the same four-space style, so I am converting them all together to tabs. That way no file in this group is left half-converted.

The conversion is whitespace only. The continuation line in setModelStatuses keeps its extra indent, now as tabs. The Javadoc keeps its leading space before each asterisk. Statements, null checks, script strings and comment text stay character-for-character the same. The null guards on browser and statuses must not be touched. I could reformat through an IDE formatter instead, but that might also rewrap the long runScript line or reorder things. A pure indent conversion keeps the change easy to review with whitespace ignored. No new test is needed. A whitespace-insensitive comparison should come out empty, and the existing build and tests should pass unchanged.